When a login configuration holds a user name or password with '&' or '<' (for example user "R&D" with password "a<b"), the saved file cannot be read back correctly. Saved text should round-trip exactly, so these users can still be shown and can still log in.

TextNode.write escapes only control characters, space and anything above 127 as decimal references. It copies '<' and '&' through unchanged, which its own comment admits. So a value like "R&D" lands in the XML raw and breaks the parse when the configuration is loaded again. I also want '"' escaped so the text stays usable if it ever lands inside an attribute. I'll add those three characters to the existing condition rather than write separate named entities, since the decimal-reference path already exists and the reader must handle it anyway.

While I'm here, iterating by char splits characters outside the BMP into two surrogate references. I'll read code points instead and skip the extra char. The plain branch then casts back to char, which is fine because only ASCII reaches it. The test should add a user "R&D" with password "a<b", reopen the configuration and check that the name reads back and that login with those credentials succeeds.